The bean classes, SharePeriodBean among them, reach the app through IPCApplication.instance (or IPCApplication.p) to load localized strings. That ties them to the IPC app module. They should fetch strings from the shared common-library application base instead, so they no longer depend on the IPC app class.

SharePeriodBean resolves TIME_NEXT_DAY_SUFFIX in a static initializer through IPCApplication.instance.getString. That means the application object must exist before the class loads, and the bean needs the IPC app's own application class. The same dependency runs through the other beans. ShareContactsBean's prefixes, GreeterBean, ShareInfoDeviceBean, ServeTransBean, DeviceClientConnectionBean and LinkageCapabilityBean use IPCApplication.instance. IPCPathTourInfo and AudioAlarmClockPlanBean use IPCApplication.p, and it is unclear why that second name exists. I switch every one of them to BaseApplication.instance from com.jaltatia.tplibcomm.app. That gives the beans a single access point instead of two, and I keep the same getString calls.

The static-init timing stays as it is. BaseApplication.instance must be set before SharePeriodBean loads, or the initializer throws, so the javadoc now names BaseApplication. Other files probably still reference IPCApplication and need a look. A test should confirm the suffix and the other strings resolve once the application starts.